In the plasma mass-transport setup, the diffusive flux variable for a non-log species (for example j_wN2) is built from the species' field name where it should use its transport name. The flux expression therefore refers to the wrong quantity. The flux variables need to use the same species naming as the neighbouring mixture-diffusivity variables, and a regression test should cover this.

In SpeciesFluxVariables, the non-log branch builds the concentration expression c directly from fValue. For a species like wN2 this leaves the flux variable out of step with the Dm_wN2 variable, which the existing test already expects to reference phys.wN2. The log branch prefixes fValue and I am leaving it alone. In the else branch I will take the name from SpeciesUtil2.getTransportName(speciesFeatures[i], m). That helper probably already yields the scoped name (phys.wN2) that the other species variables use. Adding another ad hoc prefix here would risk drifting from that logic, so reusing the helper is the better route. The plot group id still uses fValue, so plot grouping stays as it is.

The PlasmaJobsTest case should pin the new behaviour. I want to assert that the defined variables contain j_wN2 starting with -((rho·Dm_wN2)·grad(phys.wN2)…. That checks both the transport name inside grad and that the rho and Dm factors are in place. The existing assertions on wAr, on the constraint, and on the absence of a wN2 constraint stay as they are.